The friend request list shows wrong content after scrolling. If someone accepts or ignores a request and scrolls away before the server replies, the reply can hide the buttons and show "already added" or "already ignored" on a different request's row. Rows for users with no portrait also keep the previous occupant's avatar. Each row should show only its own request's avatar (or the default head icon) and its own accept/ignore result. The saved request state must still update correctly.

In onBindViewHolder the adapter loads the portrait with Glide only when getPortrait() is non-empty. When it is empty, nothing happens, so a recycled cimgPoster keeps the bitmap from whatever bean was bound there before, and a pending Glide load for that older bean can still land on it. The accept/ignore callback closes over friendApplyViewHolder and applyListBean. On tag code "00000000" it hides layoutApplyExcute, shows tvExcuteResult, then sets the bean's state and tvExcuteResult's text. If the holder has been recycled for another position by then, those view changes go onto the wrong row.

For the avatar, the empty branch should call Glide.clear on cimgPoster to cancel any pending load, then set unite_headicon_default. For the callback I want to keep updating the bean, because state 1 or 2 is what lets a later rebind draw the result, as the existing comment says, and onApplyCountRefresh should still run. Only the view changes need a guard. I'll tag friendApplyViewHolder.item with the bean at bind time. In the callback I compare the tag by reference against the captured applyListBean and touch the views only when they still match. An alternative is checking getAdapterPosition, but a position doesn't tell me whether the list changed underneath, and an identity check on the bean is more direct. This assumes `item` is the holder's root or container view and that no other code sets a tag on it. I still need to check that.

The "40301005" branch and the other branches probably touch views too. I'll look at them, but this change covers only the success path. A test should scroll a row away during a pending request and check that the result appears on the original bean's row after rebinding and never on another row. It should also check that portrait-less rows show the default icon.